The generated data-binding classes for our fence screens, such as the selected-address row, the create-fence activity and the edit-name and number-input dialogs, refer to the binding library through short, unclear names, where real class and method names are expected. The code is very hard to read or review, and probably does not line up with the data-binding API the project builds against. We want these binding classes to use the library's public names everywhere. They should compile cleanly. Their behaviour must stay exactly the same, including the two-way radius SeekBar and the text fields.

Right now ItemFenceSelectedBinding extends a class called p. It keeps its includes as p.b_2 and takes a d as its binding component. It calls e.a() for the default component and e.a(inflater, layout, root, attachToRoot, component) to inflate. The observable strings are typed k<String> and are read with .a(). Text is pushed through f.a, and the SeekBar is driven through android.databinding.a.e.a. The write-back listener is an android.databinding.f. One thing stands out. ObservableInt is already imported under its readable name, yet the code still calls viewModelRadius.a() and .a(radiusProgress). That mix of a readable class with a short method name is the clearest sign that these references do not match the library API the rest of the project uses.

I plan to map each short name to the public data-binding type it plays the role of, and to judge that from how it is used. p is ViewDataBinding, since the class extends it and passes super(bindingComponent, root, 3). p.b_2 is ViewDataBinding.IncludedLayouts. d is DataBindingComponent. e is DataBindingUtil. k is ObservableField. f, used as a listener with onChange, is InverseBindingListener. android.databinding.a.f is TextViewBindingAdapter, and android.databinding.a.e is SeekBarBindingAdapter. I could instead leave the short names in place and add alias classes that forward to the real ones. That would be a second layer to keep in sync, and it would not make the code any easier to read. Renaming at each use site is the honest fix.

The risky spots are the overloaded names. e.a() with no arguments has to become getDefaultComponent(), while the five-argument e.a has to become DataBindingUtil.inflate. I have to go by arity and not rename by pattern. On the observables, .a() with no argument is get() and .a(value) is set(). On TextViewBindingAdapter, the one-argument f.a(view) read in the other bindings is getTextString, while the two-argument f.a(view, text) here is setText. The SeekBar call takes three nulls typed as nested b_2, c and a_2, then radiusSeekBarProgressAttrChanged. These must map to OnStartTrackingTouch, OnStopTrackingTouch and OnProgressChanged in that same order, or the listener overload will not resolve. The two-argument call becomes setProgress.

Behaviour must not move. The dirty masks stay exactly as they are: 0x1c for radiusDesc text, 0x19 for address text, 0x1a for progress, and 0x10 for attaching the listener. The local field ids 0 to 2 in onFieldChange keep their cases. The tag check in bind keeps throwing for any view without "layout/item_fence_selected_0". A null view model or null radius still leaves progress at 0. When the listener fires with no model or a null radius, it still drops the value.

The same mapping applies to ActivityCreateFenceBinding, DialogEditFenceNameBinding and DialogNumberInputBinding. Their inverse text listeners read through getTextString and write through ObservableField.set. There are probably other binding classes in the package with the same pattern, and I need to sweep the whole package so nothing still imports the short names.

A test should bind item_fence_selected to a VMAddressItem. It should confirm that setting radius moves the SeekBar, that a user progress change writes back through set, and that the address and radiusDesc strings reach their TextViews. It should also confirm that a null view model leaves progress at 0, and that bind on an untagged view throws. Similar checks on the dialogs' EditTexts should cover the text write-back path.